On the personal settings screen, a highlight colour slot that is unset or has an unrecognised name puts the remaining highlight images in the wrong slots or makes the screen fail. Each slot should keep its own image, and an empty or unknown slot should show no image.

Right now the loop over the three highlight colours adds a drawable to highlightImages only when the name matches Blue, Green, Magenta, Red or Yellow, ignoring case. A null or unknown name adds nothing. That leaves the list shorter than three, so highlightImages.get(0) through get(2) pick up images that belong to later slots. If fewer than three names match, get(2) runs past the end of the list. The comment above the loop even admits the calls assume all three names matched.

My fix is to add 0 in both the unknown-name branch and the null branch, so the list always has exactly one entry per slot. setImageResource(0) should probably clear the view to no image. That is simpler than guarding each get call separately, and it keeps the three calls as they are. I'll update the comment to match. The test should set slot 1 to null and slot 3 to "Purple", then check that the three rows read no image, the green highlight, and no image.